The announcement screen no longer builds against the reworked shared state components. The state message now labels its text as a title and body and no longer draws a loading state, and error description is a plain function. Update the screen so loading and failure display as before.

Today the screen shows its Loading state with StateMessage(loading = true). Its Failed state passes the failed string as message, and as detail it passes current.error?.describe(), called as an extension. The shared StateMessage is being reworked around title and body parameters, so those calls stop compiling. The updates screen in the same change also uses describe(error) as a plain call and a separate loading row instead of its own helper, which suggests describe is now a plain function. I plan to show loading with the shared loading component, not keep a loading flag on a message component that no longer has one.

Here, unlike on the updates screen, error can be null. So I keep the null guard with current.error?.let { describe(it) }, and the body stays null when there is no error. That keeps the existing comment true, though it still says "detail" where the parameter is now body. The icon and retryAction do not change. A test should check three things. A failure with a null error shows the title and no body. A failure with an error shows the described text. The Loading state shows the loading indicator and no message.